The Robolectric UI tests read the home screen title by hand in several places, each with the same cast, findViewById and getText().toString() chain. The lookup should live in one shared helper so the tests read plainly and a future id change touches one spot.

In the home screen test, startShowsStoredNameAndTwelveButtons finds txt_MainActivity_title, casts it to TextView, and reads it twice: once for the assert and once for the println. ProfileTest repeats the full cast-and-getText expression inline in several asserts. The shared driver class, AppDriver, already holds view helpers like grid and row, so a static title(Activity) returning the text as a String belongs there beside them. I am putting it there, not in each test class, so every test uses the same lookup.

Here I drop the local TextView and call title(a) in both places. The println relied on TextView.getText() via string concatenation, and with the helper it prints the same string. In ProfileTest, the empty-string assert after deletion must still pass, since getText().toString() gives "" for empty text. While touching ProfileTest, I will fold the repeated add/edit dialog root lookup into one helper as well. Behaviour of the tests should not change, so the existing assertions are the check.